The simple and wide picture caches are tied to the bare numbers 0 and 1 instead of the named pane kinds the rest of the engine uses. If those kinds are ever numbered differently, pictures go into one map and are looked up in another. They should always match.

Right now `simplePanes` and `widePanes` are built by calling `panes(0)` and `panes(1)`, which probably fetch or create the per-kind entry in the static `panes` map. The comment on that map says it is keyed by pane kind (SIMPLE, WIDE, ...). Code that goes through `panes(kind)` with the named kind would only land in the same map as these fields if SIMPLE is 0 and WIDE is 1. Nothing in this spot enforces that. If the numbering changes, the fields quietly point at different maps than the kind-based lookups, and pictures seem to go missing. I'll key both fields on `MagazineEngine.SIMPLE` and `MagazineEngine.WIDE` so they always agree with the kinds.

One edge case is static initialisation order. `panes` is declared above these fields, which is fine. But SIMPLE and WIDE need to be compile-time constants, or at least initialised before these fields. Otherwise they read as 0 at that moment and both fields end up sharing one map. I still need to check how they are declared. A test should show that `panes(SIMPLE)` returns the same instance as `simplePanes`, and likewise for WIDE. It should also show that the two maps are distinct, so a picture stored through one is found through the kind lookup and not the other.